The rewards history does not yet show what the user actually bought. Each row should show the purchased code, or for link-type (type 3) rewards the link, rather than the reward's name. The details dialog should display that same value and copy it. For a type-3 purchase, the dialog's button should open the link in the browser. This matters because the history exists so people can get their code back later.

A separate problem is in the side menu. Taps on the open menu seem to pass through to the dashboard's mission list underneath. Tapping inside the menu should leave the menu showing. Tapping outside it should close the menu and return to the dashboard.

Right now `rewardsHistoryListsPurchasesAndCopiesTheCode` buys reward 1 through the backend and expects a single history row. That row reads "Cupón de café", "50 Coins" and "Ver detalle". The test also expects the details dialog to put "Cupón de café" on the clipboard. So it pins the reward's name as the thing you see and copy, which is the behaviour I want to get rid of. The history should carry the purchased value instead, so the same row should read "CAFE-2024". `txtCode` in the dialog should show that code, and copying should put it on the clipboard.

Type-3 rewards are only covered by `historyDialogOpensTheLinkForType3AndDoesNothingForOtherTypes`. It calls `onRewardHistoryItem` directly with a hand-built `RewardsItem`. That proves the dialog reacts to `rewardsTypes == 3`, but it never shows that a real type-3 purchase reaches the history with its link in place. I would rather drive it through the UI. The rewards list now needs a third entry, so `onPrizes` has to wait for an item count of 3 instead of 2. The seeded backend data probably needs that reward added, and I still have to check where it is defined. The history test then buys reward 1 over the API and redeems row 2 with `btnRewardRedeem` and `btnAcceptPrize`. It waits for the clipboard to hold "CINE-2024" before going to the history.

There it expects two rows. The second should show "https://rewards.example/cine" and "100 Coins". Its dialog button should read "Ir al enlance" (the spelling the UI already uses). Tapping it should start an ACTION_VIEW intent for that URL and dismiss the dialog. With the link case covered end to end, the old unit-style test keeps only the non-type-3 path, and I rename it `historyDialogDoesNothingForOtherTypes`. The order of the two history rows matters for the text assertion. I expect purchase order, API purchase first, and I need to confirm the history endpoint returns them that way.

The menu test has a weakness of its own. It builds an ACTION_DOWN and sends it straight to `menu.requireView()`. That never goes through the window's hit testing, so it cannot catch a tap that also reaches the dashboard below. I want to dispatch through `main.window.decorView` instead, sending a DOWN and then an UP so a full click happens. The touch should land at the window position of the first child of the dashboard's `rvMissions`, plus a small vertical offset. If the menu fails to consume the touch, that mission row would get the click and open something.

After the tap at x=10, I will assert that the menu is still attached and that `main.shown()` is still `FragmentMenu`. After the tap near the right edge, I will wait for the dashboard, idle a little so any stray click can settle, and assert that the menu is detached and `FragmentDashboard` is shown. Edge cases here are the mission list being empty, which would make `getChildAt(0)` null, and the coordinate falling under the menu's width. The seeded missions should guarantee at least one row, and x=10 sits at the far left edge.

The production side has to follow. The history adapter and the details dialog need to take their text from the purchased value rather than the reward name. The menu fragment, or its container, has to consume touches inside its bounds and still close on outside taps. The tests should pin exact row texts, clipboard contents, the toast "¡Código copiado!", the dialog being dismissed, the intent's action and data, and which fragment is showing after each tap.